The adapter for the "downloading" list duplicates almost all of the "downloaded" list adapter: it has the same inflater, backing list, operation-button listener, setInfos, removeItem and count/item/id methods. Fixes to list handling have to be made twice and can drift apart. The downloading list should share the downloaded list's list behaviour and add only its own progress and status display on top.

LoadAdapter extends BaseAdapter directly and keeps its own private LayoutInflater, List<DownloadInfo> infos and View.OnClickListener. It also has its own setOnOperatClickListener, a setInfos that keeps the caller's list so that row numbers match its indices, a removeItem that removes an entry and calls notifyDataSetChanged, and getCount, getItem and getItemId, where the id is the position. LoadCompleteAdapter already holds the same three fields and builds its inflater the same way from the context. That looks like copy-paste, and it is where the two are likely to drift.

I plan to make LoadAdapter extend LoadCompleteAdapter and have its constructor only call super(context). I will keep LoadAdapter's own getView override, because that is where progress and status are shown. For getView to keep reaching the inflater, infos and the click listener, LoadCompleteAdapter's fields have to change from private to protected. Composition would still leave every BaseAdapter method to forward by hand, so subclassing is simpler.

Before I rely on the inherited methods, I need to check that LoadCompleteAdapter's setInfos keeps the caller's list rather than copying it, and that its removeItem also calls notifyDataSetChanged. Callers of the downloading list probably depend on both. I can then drop the unused LayoutInflater, BaseAdapter, ArrayList and List imports. A test should set a list, then check that getCount and getItem follow it and that removeItem updates the count. It should also check that the operation button's tag is still that row's DownloadInfo.